Several classes hold their coroutine scope under the unclear type name O3.c_2. In AccountUpdater, for example, the field, the constructor parameter and a local variable all use it. That makes it hard to see that these values are coroutine scopes. They should be typed with the real kotlinx.coroutines.CoroutineScope so readers and tooling can tell what they are.

In AccountUpdater, the scope field, the matching constructor parameter, and the local copy taken before the saving flag is set all use the type O3.c_2. Nothing about that name says it is a coroutine scope. The same opaque type shows up in PlayerErrorHandler, CardContent, PlaylistSelection and ConnectedAccountAction. PlaylistSelection's own selectPlaylist descriptor already names Lkotlinx/coroutines/CoroutineScope;, so the value is a CoroutineScope.

I am writing the full kotlinx.coroutines.CoroutineScope name at each use instead of adding an import. That keeps each edit self-contained and avoids any clash with other short names in the file. This is a type rename only. The behavior of AccountUpdater does not change, and the scope is still stored and passed along exactly as before.

The other classes need the same rename in their fields and constructors. Alongside it I am cleaning up nearby aliases: p3.Unit.a becomes kotlin.Unit.INSTANCE, and J3.c0_2 becomes Job with cancel.

Whoever builds AccountUpdater and the other classes probably already passes a CoroutineScope, but that still needs a compile check. Any test should confirm that the project builds and that saving still launches on the same scope.